When the handler processes a type B insured person (asigurat B), it writes a second "asiguratB4" record after the first insert. It should not. If that extra insert fails, the whole load is rolled back as fatal. The first insert and its error handling should stay as they are.

In the endElement path, the branch for _asigType == 1 first inserts the B insured person and checks the error. It then calls _dbObj.insertAsiguratB4 with the same _asiguratB. If that second call fails, it rolls back, nulls _dbObj, calls addError(3, …) with the "eroare insertie asigurat[@0@] @1@ in BD" message for "asiguratB4", sets bit 2 of _errorStatus and breaks. So a problem in this one secondary write, probably a duplicate or an unwanted row, discards the whole loaded file. I remove just that call and its error block. I considered gating the call behind a condition or turning its failure into a non-fatal warning. I rejected both, because the B4 write should not happen for this record at all. Downgrading the error would still leave the unwanted row.

The first insert and its fatal handling for B, and the else branch for type C, keep their current logic. I still need to check whether insertAsiguratB4 on the DB object has other callers or becomes dead code. A test should load a file with a type B insured person and check two things. No asiguratB4 row is written. Bit 2 of _errorStatus stays clear when the main insert succeeds. Type C records should behave exactly as before.